Now that the vantage-point similarity index is selectable again, each segment keeps one index object per field and shares it. Every load of the field's doc values rebinds that shared object to the loading instance. Two searches on the same segment at the same time can therefore read geometries through each other's doc-values instance partway through a query. A field with no similarity index fails with a NullPointerException instead of reporting that there is no index. Concurrent nearest-neighbour and threshold queries must each see their own doc values, and a missing index should come back as null.

Both `loadGeometryNNIndex` overrides in `Spatial62DocValuesProducer` look up the field's index in `geometryNNIndexMap`, call `init(this)` on it and return that same object. The map holds one instance per field for the whole segment, so `init` has a lasting effect that other users see. The index reads geometries from whatever `GeometryStore` was passed to it last. Suppose thread A loads, then thread B loads, then A runs `neighbourQuery`. A is now reading through B's doc-values instance, and it may be partway through a traversal when B calls `init` again. Doc-values iterators are not safe to share across threads, so the result is wrong geometries or a corrupted iterator state. Separately, when the map has no entry for the field, `geometryNNIndex.init(this)` throws a NullPointerException.

Several fixes come to mind. One is to change `GeometryNNIndex` so that `neighbourQuery` and `nearestNeighbourQuery` take the store as an argument. That touches the interface and every implementation, and `init` is how the index is wired today. Another is to deserialize or copy the index on each load, which multiplies memory for structures that are meant to be loaded once per segment. A ThreadLocal store inside the index would still be wrong when one thread holds two doc-values instances. Instead, I'll return a small private wrapper, `StoreBoundGeometryNNIndex`, that remembers the store it was loaded with. For each query it locks on the shared index, calls `shared.init(store)` and runs the query. The rebinding and the traversal then happen as one step, and no other view can slip in between them. The cost is that queries on one field of one segment run one at a time. That seems acceptable for now and keeps the shared structure untouched.

The lock only covers the query call, so it works only if the returned `Cursor` holds results that were already computed. If the cursor read geometries lazily from the store after the lock is released, the race would simply move. The nearest-neighbour path probably fills an `NNResultQueue` before returning, but I still need to confirm that VpTree's cursors for both queries are materialized before they return. I'll also state that requirement in the wrapper's doc comment.

The view is a complete `GeometryNNIndex`. `init` on the view rebinds only the view's own store and leaves the shared index alone. `supportBulkload` reports false. `insert`, `bulkload`, `merge` and `deserialize` throw UnsupportedOperationException, because a segment's index is read-only once loaded. `serialize` and `ramBytesUsed` delegate to the shared index, so anything that writes the index out or accounts for its memory still sees the real structure. Both load methods return null when the map has no entry, so callers can test for a missing index instead of catching a crash. Callers that currently assume non-null probably need a look.

This goes together with turning VpTree back on in `IndicesFactory`. It also goes together with the bulkload fixes there: pinning the vantage point at the start of each range, and handling the case where no distance exceeds the median. Without those, the concurrency problem would stay hidden because no similarity index could be built. The new imports are `GeometryStore`, `IntArrayList` and `IndexOutput`, which the wrapper's signatures need.

Tests should run many concurrent `neighbourQuery` and `nearestNeighbourQuery` calls on one segment, each thread loading its own doc values. Every result must match a single-threaded run. One test should load a field that has no similarity index and expect null. Another should check that the mutating methods on the loaded index throw. A further test should check that `ramBytesUsed` equals the shared index's value.